The result handling for web service calls in the transfer network screen compares the returned code against bare numbers: 1, 0, -1 and 2. Other fragments, such as chat, group connections, network transfer requests, post report and add group connection, do the same, each in its own copy. A reader cannot tell what each number means without the nearby comments, and a typo in one screen would go unnoticed. These comparisons should use named, shared result codes so every screen reads the same way. What the user sees for each code must not change.

In this fragment two async tasks finish by looking at an integer result. The first loads the network transfer member list. The second sends the transfer request. Both use an else-if chain on 1, 0, -1 and 2. Code 1 is success: the list path stores the enterprise image path and name and fills or hides the list, and the request path shows a success dialog. Code 0 shows the server's translated message with an OK button. Code -1 goes to MainActivity's dialogAuthenticationFail. Code 2 differs between the two tasks. The list path shows the server's message, but the request path shows the generic server error text. Any other value falls through the chain, so nothing is shown beyond dismissing the progress dialog.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments. The same four literals are repeated in many fragments, and some comments already disagree a little on what 2 means ("server error" in one place, "shows the server message" in another). I want one named set of codes that every screen compares against: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION in the Const utility class. Each fragment then needs the Const import. I still need to check whether Const already exists with these fields or whether I have to add them. Either way they must hold exactly 1, 0, -1 and 2.

The code suggests a few other designs. I could turn the chain into a switch, move the whole dispatch into a shared helper, or use an enum. A helper would hide the real per-screen differences, like how the request path here treats code 2 and how post report treats 2 the same as 0. An enum would mean changing every web service class that produces the int. A switch needs compile-time constant case labels, which is another reason to keep these as static final primitives. Swapping literals for named constants in place keeps each screen's branch bodies exactly as they are, so the change is easy to review.

One edge case matters. The result value is probably an Integer from an AsyncTask's onPostExecute. If the constants were declared as Integer objects, == would compare references instead of values. So the constants have to be primitive int, which makes the comparison unbox and compare values just like the literals did. Values outside the four codes must still fall through every branch and show nothing. That holds only because I keep the else-if structure and add no else branch. The numeric explanations in the comments can stay, since they document what the server sends.

The same substitution goes into every fragment that repeats this pattern: ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment, AddGroupConnectionFragment and others. In each one only the comparison operand changes, never the dialog or navigation inside the branch. I should search the project for leftover `result ==` comparisons against these literals so no screen is missed. I should also make sure no unrelated comparisons, such as list sizes, get swept up.

A test should pin down the constant values (1, 0, -1 and 2) so nobody can renumber them quietly. For this fragment, a test should feed each code to both tasks and check the outcome. The list path should fill the list or show the no-record text on success. Code 0 on both paths and code 2 on the list path should give a dialog with the translated server message. Code 2 on the request path should give the generic server error dialog. Code -1 should reach the authentication-failure dialog. An unknown value such as 3 should only dismiss the progress dialog.